Several activities and helpers use vague or misleading local and field names, such as a thread called `b`, a dialog builder called `ts`, `progressDialog2` and `lastNumber`. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AppsList, the list-building step shows a please-wait dialog and then starts a background thread named `b`, which fills in the list. The else branch that handles a too-large image builds its alert through a builder named `ts`. Neither name says what it is. The same names appear word for word in AppSelector and CustomMonitoredApps, so I'm renaming across those files together to keep them consistent. The thread becomes `populatorThread`, since it populates the list, and the builder becomes `builder`. I'm not pulling the repeated image-too-large dialog into a shared helper. That would be a structural change, and this pass is meant to stay rename-only.

Both are local variables, so nothing outside their methods refers to them. Each one has to be renamed at every use, or it won't compile. Behaviour stays the same: the same thread runs, and the dialog shows the same message, is cancelable and has an OK button. No new test is needed. The check is that the project builds and the list still loads behind the progress dialog.